The community post portrait row binding accepts no variables. Its setVariable always returns true and never stores the post, so layouts and adapters passing a community post through the generic variable mechanism show nothing. The row should bind the post it is given and refresh when that post changes.

Right now setVariable in RowCommunityPostPortraitBindingImpl only sets variableSet to true and returns it. It never checks variableId and never assigns mCommunityPost. Callers are told every variable was accepted, and the row stays empty. Other binding classes show the same gap for title, exercise and selection flags. The fix is the usual pattern: match BR.communityPost, cast to CommunityPost, call a typed setter, and return false for any other id.

The setter must differ from the plain ones elsewhere. This class has onFieldChange, so the post is probably observable. I call updateRegistration(0, ...) before storing it, which ties local field 0 to the post so its own property changes mark the row dirty. Then I set dirty bit 0x1 under synchronized(this), notify BR.communityPost and request a rebind. A null post must still be accepted. A test should check that an unknown id returns false and that setting a post sets the dirty flag.